The album-screen tests cover screens reached from the camera album's grid and from the local album. Three phone-side flows are still untested. The first is the album tab's "Mix" menu, which opens the photo composite picker. The second is the composite result viewer, which hands its image on to the editor. The third is a local video's viewer, which opens the video-collage screen. These flows depend on the media store, native video and GPU code, so regressions in them go unnoticed. Tests are wanted that drive each flow end to end under Robolectric, on realistic album contents.

The test class already has tests that start a `CommunityServer`, point `ResponseCodeChecker.localServerUrl` at it, and tear things down in a finally block. The new tests follow that same shape. What the class lacks is a way to get the phone's album tab populated. That needs real files in the album directory under `tmp`, with `Constant.ALBUM_PATH` set to that directory. It also needs rows in the fake media store that `LocalAlbumTest.MediaStoreProvider` provides, registered under the "media" authority. Finally it needs `LocalAlbumPresenter.allMedia` cleared and the application's album-changed flag set, so that `MainActivity` reloads when the album tab is selected.

I'll put that setup in one helper that takes file names. For ".jpg" names it writes a real small JPEG through ImageIO, so decoding works. For anything else it uses `CameraAlbumTestSupport.file`. Each file gets a distinct timestamp and id. The helper then waits until `allMedia` holds exactly as many entries as there are names. Waiting on the count, not just on the list being non-empty, avoids races with the asynchronous load.

The first test puts two photos and a video in the album and then clicks `llMenuMix`. It checks three things:
- the started intent targets `AlbumCompositeActivity` with `TYPE_KEY` 0;
- the composite's `PhotoPresenter` lists only the two photos, so the video is filtered out;
- tapping two grid items fills `rvSelected` with two entries.

The interesting edge is the lower bound on a merge. Pressing `rlComposite` with only two photos selected should show `picedit_mix_tip1`, and I'll assert the latest toast text rather than any hard-coded string.

The second test needs no server. It builds `ShowPicActivity` with a "targetpath" extra pointing at a real JPEG, waits for the image view to get a drawable, then presses the edit button. The started intent must carry the same path as "pic_path".

The third test is the heaviest. It puts a single mp4 in the album, opens `LocalMediaShowActivity` at position 0 and presses `imgVideoPuzzle`. The started intent must target `LocalVideoPuzzleActivity`, with "httppath" equal to the album path plus the file name. The collage screen then uses OpenGL and a frame retriever. So before building it I'll set a device configuration with `reqGlEsVersion` of 0x20000 on the shadow `ActivityManager`, so any GLES2 check passes. I'll wait until the image list's adapter has at least one row, then finish the activity to release whatever it started.

For the native pieces I'm adding class-level shadows, `ShadowFFmpegRetriever` and `ShadowGPUImage` from `stubs.camera`. I need to check that they exist and cover what the puzzle screen and the composite call. Putting them in a class-level `@Config` also applies them to the existing tests. That should be harmless, but it still needs confirming.

All state these tests mutate is static: `ALBUM_PATH`, the provider rows and `allMedia`. The helper resets the rows and `allMedia` on entry, so ordering between tests shouldn't matter. Fully qualified names keep the import block untouched.